The helper that returns an API service bound to a LiveData for loading state is called `b_2.j`. Nobody reading a call site can tell what it does. It should have a descriptive name so the many network call sites across the app read clearly and are easier to maintain.

In this listener, the registerByPhone call gets its AccountApi from androidx.room.b_2.j, passing registerViewModel.imageCodeLiveData and the service class. The same helper is used in the same way in several view models, fragments, an activity and the electricity payment action. The name says nothing about its job. Judging by how every caller uses it, its job is to hand back a Retrofit service tied to a LiveData, probably so loading state can be reported through it.

I'm renaming it to AppHelpers.serviceWithLoading and keeping the same package and signature, so this is purely a rename with no change in behaviour. Adding a delegating alias and keeping the old name would leave both in use. I'd rather update every caller now, including the fully qualified calls like this one and the Kotlin callers. The helper's own declaration and any callers in files I haven't opened still need a look. A clean compile is the real test. Beyond that, one existing registration flow can confirm that requests and the LiveData updates behave as before.